The blog screens fail badly when the server is unreachable. If I pull to refresh the blog list and scroll while the request is pending, the app can break, because the list still shows rows whose data is already gone. If I open an article and go back before its request fails, the late error still tries to show the "Ошибка!" toast for a screen I have left, and it probably crashes there. Failing requests should only say so on a screen that is still open, and the list should stay usable while a refresh is waiting.

In Blog_list's refresh, news is cleared before the request is sent so the list stays empty until the response arrives, but the adapter is never told. The RecyclerView still believes it has the old item count. When a scroll binds a row that was not on screen, the adapter reads a position in an empty list, which probably throws. The fix is to call notifyDataSetChanged on newsAdapter right after news.clear(). That matches what the comment already promises, an empty list until the response comes. I would rather do this than guard positions in the binder, which would hide the mismatch instead of removing it.

In BlogRead, the error listener calls Toast.makeText(getActivity(), ...) without checking anything. If the user navigates up before Volley reports the failure, the fragment is detached and getActivity() is null. I add a null check so nothing is shown once the screen is gone. Cancelling the request on leave would be tidier, but the request queue is created anew on every call and nothing keeps a handle to it. The null check is the smaller change and covers the crash.

For the tests I need requests that hang and then fail. The list test already does this by sending SIGSTOP to the stub chat server, then SIGCONT in a finally block. I pull that into a static helper, whileTheServerIsStopped, that takes a Runnable and resets ShadowToast inside it, so both tests share it.

The list test sizes the RecyclerView to 1000 by 10 pixels before refreshing. That way scrollBy(0, 500) binds rows that were never shown, which is the case that breaks. After that the test waits for "Ошибка при обновлении" and checks news is empty. The article test waits until the adapter has 3 items and 3 children are laid out, then taps the second row and calls onSupportNavigateUp. Going back reloads the list, so the list's request is sent after the article's and its error should arrive last. The test waits for the list's toast and asserts that exactly one toast was shown. That pins down both that leaving the article neither crashes nor shows "Ошибка!".